When saving learning settings, the loading indicator stays up forever if a required item or selection is missing, or if the server update call fails. It should always go away once the save attempt ends, whatever the outcome, so the screen never stays stuck.

Right now saveLearnSetting calls showLoading before anything else. The only hideLoading sits inside the final also block, after updateAppSetting returns and mutableSaved is set to true. There are two ways it never gets there. If the items chain yields null, because Identity, Proficiency or Goal is missing or has no selection, the block is skipped. If updateAppSetting throws, control leaves before hideLoading runs. In both cases the spinner stays visible.

I'll wrap the whole body after showLoading in try/finally and call hideLoading only in the finally. That covers the null path, the thrown path and the success path with one call. Adding hideLoading calls at each exit would not catch exceptions. A catch block would swallow the error, which the caller probably still wants to see. I'll leave mutableSaved alone, so it is still set only after the update returns, and update the comments to match. A test should check that hideLoading runs once when a selection is missing, when the update throws (the exception still propagates and saved stays false), and on success.